The login repository calls its HTTP client through methods with unclear one-letter names. The call is run with b(), success is tested with e(), the body is read with a() and the error body with d(). Readers cannot tell what each step does, and the class no longer matches the Retrofit calls that the other repositories use (enqueue, isSuccessful, body, errorBody). Please make the token request, the two-phase login and the login ticket methods use the normal Retrofit names. Their behaviour must stay exactly the same, so the code can be read and maintained.

Today each of the three login methods in LoginRepository builds its request and calls b() on the Call returned by authApi. It then branches on e() from the Response, wraps a() on success and passes d() to errorMapper.fromResponseError on failure. An IOException goes to errorMapper.fromThrowable. The names are unclear, but the types give them away: b() on a Call<T> is the synchronous run that can throw IOException, so it is execute(). e() is isSuccessful(), a() is body() and d() is errorBody(). The neighbouring repositories already use these standard names, so the mapping is not in doubt.

I want a plain rename and not a rework. The sibling repositories use enqueue with callbacks and MutableLiveData. Moving these methods to that style is tempting, but they return a LiveResponse directly and run synchronously, and their callers probably expect that. Switching to asynchronous calls would change the contract and the threading, which is more than this task asks. So each one-letter call becomes its Retrofit name, and every condition and branch stays as it is.

Some details must survive the rename. The token path keeps both conditions, so a successful response with a null body still goes to the failure branch. That branch clears nothing, records a FAILED LOGIN in historyDao and maps the error body. On success, customerDao.clear() still runs before the body is wrapped. The two-phase login and ticket paths check only isSuccessful(), so a null body on success is passed through as it is today. If that behaviour is wrong, it is a separate question and not part of this rename. The IOException handling does not change. Elsewhere, ErrorMapper has moved from service2.common to service2.error, so I need to check which ErrorMapper this class imports. Any remaining one-letter calls in the parts of the class I am not touching also need a look.

A test should pin down behaviour through a mocked authApi. A successful token response with a body returns that body and clears customers. A successful response with a null body, and an unsuccessful response, both insert one FAILED LOGIN history entry and map the error body. An IOException maps through fromThrowable and writes no history. For two-phase login and the ticket, success with a null body returns a LiveResponse wrapping null.